The map location screen's search behaves badly in three ways. Pressing Enter in the search box runs the search twice, because both the key press and the key release trigger it. When a POI search fails or returns no result object, the callback can crash instead of quietly doing nothing. Tapping the left menu button while in search mode takes the user back to the map but still fires a search, which is wasted and confusing. The search should run once per Enter, survive failures, and not run on the way back to the map.

The `onKey` listener on the search field only checks `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP for Enter, so the block runs twice. Each run hides the keyboard and searches the trimmed text, or toasts on an empty keyword. Limiting it to ACTION_DOWN makes it run once per press. The listener still returns false, so the key event stays unconsumed, as the comment says. I'm keeping that.

In `onPoiSearched`, the code calls `poiResult.getPois()` at once. On a failed search the SDK reports an error code in `i`, and the result object is probably null, so that call can throw. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null, and update the comment to match. That needs the `AMapException` import. Checking only for null would let a non-success result with stale data through, so I check both. The existing null check on the list stays.

For `R.id.left_menu`, the comment says pressing it in search mode switches back to the map but still sends the search. I want it to search only when the result is the search layout. `initShowLayout(showMapView)` probably toggles `showMapView`. After it returns, `!showMapView` probably means the search layout is now showing, so I guard `searchGo(mSearchContent, mCityCode)` with that. This depends on how `initShowLayout` flips the flag, so I need to check it. Tests should cover four things: one Enter press gives exactly one search call; a non-success code or null result leaves both layouts untouched without crashing; left_menu from the map still triggers the search; left_menu from search mode returns to the map with no search.